The import block at the top of the login screen file in `app.splash` is disordered. Imports from different packages are mixed together, blank lines appear at random, and `kotlin.Unit` is written out with its full name at every use site instead of being imported. This makes the file hard to scan, produces noisy diffs, and makes it unclear which dependencies the file really uses. I want the imports tidied into a predictable, grouped, alphabetical layout that matches the other screens in the package, with `Unit` referenced by its simple name. The behaviour of the file must not change.

The file starts with a long run of imports in no particular order. `adapters.UiK` comes before `adapters.RuntimeK`, while `adapters.FoundationK` sits far below them. Compose foundation, runtime, ui and lifecycle imports are interleaved with `com.welritra`, `kotlin.jvm` and `app.*` imports, and there are stray blank lines, including double blank lines. The body of `LoginScreenKt` also spells out `kotlin.Unit` in several places: the `Unit unit = ... INSTANCE` local near the system UI controller effect, and the `return kotlin.Unit.INSTANCE` lines in the invoke methods of the login action, the agreement toggle, the two link-opening handlers and the recomposition update lambda. Nothing is broken. The problem is only how readable and consistent the file is.

The sibling screen files in `app.splash` are being brought to the same shape, so I want a single convention. The `adapters.*` imports go first in alphabetical order. Then `android.*`, then `androidx.*` sorted by full name, then the project's `app.*` packages, then `com.*` (accompanist and the app's own `R` and `WebActivity`), and finally `kotlin.*`. Each group is separated by one blank line. Some of the sibling files already import `kotlin.Unit` and use the short name, so I add `import kotlin.Unit` here and replace the qualified uses with `Unit`. The other choice would be to keep the qualified form everywhere. That is noisier and does not match the siblings, and a short-name clash is unlikely because I know of no other `Unit` the file could be using.

The main risk is dropping an import the body needs or adding one it does not. I keep the same set of classes and only reorder them: `Painter`, `ContentScale`, `Alignment`, the lifecycle view-model classes, `CompositionLocalMap`, `Applier`, `ComposeUiNode`, the `Function0` through `Function3` types, `Lambda`, `Intrinsics`, `LoadingDialogKt`, `LoginViewModel`, `ClickableKt` and the rest all stay. The only new entry is `kotlin.Unit`. I also keep `SystemUiController` and `SystemUiControllerKt` from accompanist, just regrouped under `com.*`. Java does not care about import order, so compiled behaviour stays the same as long as the set resolves.

Another edge case is a qualified `kotlin.Unit` use that I miss. That would still compile, but it would leave the file inconsistent, so I check every `Unit.INSTANCE` return in the anonymous invoke methods. I also need to make sure no local variable or field named `Unit` would shadow the import. The local in the effect block is called `unit`, lowercase, so it does not conflict.

Other files in `app.splash` get the same treatment, and each has its own import set: `FrameLayout`, material3 buttons, `MapView`, `PoiInfo` and so on. Each file has to be checked on its own for missing or extra imports rather than copying one block across. Nothing outside the import section and the `Unit` references should change in this file.

There is no behaviour to test beyond compilation. The build has to succeed with no unresolved symbols and no new unused-import warnings. The existing login screen flow should still render and respond the same way: the system bar setup, the login click, the agreement toggle and the two web links. A style or lint check on import ordering, if the project has one, would catch any later drift.